On the home screen, every section header's "see all" link opens the same generic movie list, whatever kind of section it is. A ranking section should open its ranking boards. The recommendations section, which is marked as the all-movies page type, should open the movie filter screen. Other sections should keep opening their list. As it is, users who tap "see all" on rankings or recommendations get a flat list instead of the intended page.

In HomeAdapter, the header row binding builds a "see all" TextView whenever item.moreTitle is non-empty. Its click listener always calls MovieListActivity2.startMyActivity with secdisplayname, mlist_id, videoType, data_type, "1" and tabName. The listener never branches on the item's data_type or open_mode, so ranking and recommendation headers fall into the list screen even though the item already carries what is needed to route them.

I'll move the click handling into a private openSection(ListItem) method and branch there. When data_type equals "4" (a ranking section), it opens TabbedDetailActivity.startActivity(context, "1", item.mlist_id, ""). When open_mode equals "100" (the all-movies page type used by recommendations), it opens MovieFilterActivity.startMyActivity(context, 3, tabName, item.mlist_id). Every other item keeps the current MovieListActivity2 call with the same arguments. Pulling this out of the lambda keeps onBind readable and puts the routing rules, with a short comment on them, in one place. I use TextUtils.equals so that a null data_type or open_mode simply falls through to the list instead of throwing. Data type 4 is checked first, so a ranking section wins if it somehow also carries open mode 100. The literals "1" and 3 passed to the two new screens are my reading of what those activities expect, and they are worth checking against their callers.

A Robolectric test should bind a header of each kind, click "see all", and assert which activity the next started intent names: TabbedDetailActivity for data type 4, MovieFilterActivity for open mode 100, and MovieListActivity2 otherwise.